Text-operation events are tagged with a bare literal 5, both where they are created and in the check in OperationEventPublisher that picks them out. Nothing says what the 5 means, and the sites can quietly drift apart. These events should name the Eclipse operation-history event type they stand for.

Right now publishEvent in InteractionHistoryManager builds an OperationEvent with type 5. Its comment only says that 5 is what acceptEvent looks for with text operations. OperationEventPublisher.acceptEvent checks e.getType() == 5 to decide whether to take the operation from the undo history. It also builds events with 5 in two places before notifying, and OperationObserver passes 5 as well. The value probably comes from Eclipse's OperationHistoryEvent, where OPERATION_ADDED matches, so I'll use that constant. It documents intent and ties the producers to the consumer. I won't add a private constant of our own, because that would just rename the magic number and hide where it comes from.

The numeric value doesn't change, so behaviour should stay the same. The catch is that every site has to switch together. If any remaining 5 or other hard-coded number is compared against getType elsewhere, it still needs a look. The constant is imported from org.eclipse.core.commands.operations here and in the publisher, and OperationObserver probably has that import already. A test should check that an event from publishEvent with an ITextOperation goes down the undo-history branch of acceptEvent.